The auto reply settings screen's binding no longer builds. The view model it binds, the click-callback types it uses and the header it drives have all been renamed or reshaped elsewhere in the project. The header is now the shared collapsing header used by other ability screens, and its setters differ from the ones this binding calls. The screen should compile again and behave exactly as before: the same dismiss, calls, texts, both, edit-message and assign actions, and the same header title, subtitle, ability name, description and visibility. Until then the auto reply settings cannot ship.

This binding pushes observable values from the auto reply view model into the settings layout, gated by dirty bits. It wires six click listeners, each carrying an id from 1 to 6, back into onViewClicked, where each id maps to a view model action. Today it refers to the model by a lowercase type name, autoReplyPlugin. It implements OnClickCallback, builds CallbackClickListener instances, and calls header setters such as setOnCloseClickListener, setSubtitle, setAbilityName, setDescription and setDescriptionVisible.

The cause is a set of renames around this class. The view model type is now AutoReplySettingsViewModel. The callback interface and listener are now ViewClickCallback and ViewClickListener. The header is probably the same CollapsingHeaderBinding that the ability detail binding and the quick call fragment now use. That binding uses setClickListener for its action, setText for the subtitle, setShowAction for visibility and setDescription taking a String. The ability detail binding already calls it this way, so I follow the same setter vocabulary instead of adding adapters or keeping the old names alive.

The mapping is mostly one to one. The dismiss listener goes to setClickListener. The subtitle goes to setText, and the description visibility flag goes to setShowAction. The ability name has no direct counterpart, so it goes to setCaption, which I should confirm exists on the header binding. The one conversion concerns the description. The header now takes a String, so I pass headerDescriptionValue.toString() when it is non-null and null otherwise. This keeps a cleared description cleared instead of throwing. I leave every dirty-bit mask and the order of the blocks untouched. The existing note that only bit 15 gates the ability name even though that value comes from the combined assign block stays accurate.

The generic model setter also changes name, from setModel to y. That name is unclear to me, but it is probably what the base binding class now declares as the untyped variable setter, so I need to check that it still overrides something. Its behaviour stays the same: anything that is neither the view model nor null fails the cast. The typed setViewModel keeps setting the field before raising bit 34, so the next pass reads the new model and moves its registrations.

The onViewClicked cases keep their bodies and only change the local variable's type. Case 1 still calls postDismiss. Cases 2, 3 and 4 still clear pendingAssign and turn autoReplyToggle on before setting the comm type and reloading. Case 5 still builds the edit bundle, and case 6 still chooses between opening the ability and starting assign. Every class that calls this binding's setViewModel or the generic setter still needs a look. The same goes for any other binding whose header was switched to the collapsing header, so they agree on the new names.

A test should pin down the routing from each click id to its action, including the null-model guard in each case. It should also check that the header receives the title, the subtitle through setText, the ability name through setCaption, the description as a string, and the visibility flag through setShowAction. It should cover a null description reaching the header as null. Finally, it should check that the first binding pass installs all six listeners, with dismiss on the header's click listener.